In the search result list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page. Another request on this screen fails silently. Failed loads should let the user retry the same page and should show a visible "获取失败" message.

In SearchResultDBActivity, the list request's onFailure only calls list.onRefreshComplete(). Like the sibling list screens, onLoadMore here probably increments page before sending the request. If so, a failed request leaves page one ahead, and the next load-more asks for the page after the one that never arrived. The fix is to decrement page on failure, but only when page > 1, so a failed first or refresh load never drops the counter to 0 or below. The other option would be to increment page only on success, but that means changing the request building and every caller, and the counter is shared. Giving the page back in onFailure keeps the rest untouched and matches what the other list activities are getting.

The second request's onFailure is currently empty, so its failure shows nothing. I'll show a short Toast reading "获取失败" there, which needs the android.widget.Toast import. A test should check three things: after a failed load-more, retrying requests the same page; a page-1 failure leaves page at 1 and still ends the refresh indicator; and the other request's failure shows the toast.